The query in MLocationDay that collects the location time spans overlapping a given day is written against a query-builder API with unclear, one-letter names, such as q.n(), .a(), .b(), d(), f() and i(). Nobody can tell from reading it which comparison or grouping each call produces. That makes the day-overlap logic hard to review or fix. The query should be expressed in terms whose meaning is plain on the page, such as select, from, where, and, or, greater-than and less-than, and it must return exactly the same spans as today. The sibling day models need the same treatment.

Today the method builds a select over MLocationTimeSpan and an outer condition group. It ORs three inner groups into that outer group, each made of two ANDed comparisons. The first group is spans whose start is at or after the day's start and before the next day's start. The second is spans whose end is after the day's start and at or before the next day's start. The third is spans that start at or before the day's start and end at or after the next day's start. The outer group is passed to the select's filter call, and the list result is returned. Every step of that is hidden behind calls like `.d(...)`, `.f(...)`, `.c(...)`, `.g(...)`, `q.n()` and `.i()`. The only way to know the boundaries is to recall what each letter means.

The fix is to rewrite the query with DBFlow's named API: `SQLite.select().from(MLocationTimeSpan.class)` typed as `From<MLocationTimeSpan>`, `OperatorGroup.clause()` for each group, `and`/`or` to combine, and `where(condition).queryList()` to run it. The condition variable becomes a `SQLOperator`. The main risk is getting the comparison mapping wrong. I read the letters from their positions in the three overlap groups: `d` is greaterThanOrEq, `f` is lessThan, `c` is greaterThan, `g` is lessThanOrEq. `a` on a group is and, and `b` is or. I keep those exact operators and do not tidy the bounds into something that only looks symmetric. A flipped strictness would silently add or drop spans that touch midnight.

I could simplify the three groups into one overlap test, start before the next day and end after this day. The task is readability with identical results, though, so I keep the existing structure and its boundary semantics. I also keep mixing `startDate` and `getDate()` as they are now. This query applies no deleted filter, unlike the sleep query, and the rewrite does not change that.

The same renaming is needed in MAppUsageStatsDay, MSleepDay, TimeSpanUtils and probably other callers of the old builder. The new imports from `com.raizlabs.android.dbflow.sql.language` go in each file. I should check that the adapter property classes such as LocationTimeSpanAdapter.START_TIME and END_TIME actually expose the named comparison methods for long values. Whether anything still needs the old builder classes once all call sites move needs a look.

A test should fix the boundaries in place. Use a fixed day and insert spans that start exactly at the day's start, start exactly at the next day's start, end exactly at the day's start, end exactly at the next day's start, cross midnight in each direction, enclose the whole day, and lie entirely outside it. The returned set must be the same before and after the rewrite. A span that starts at the next day's start and ends later must stay excluded. A span that ends exactly at the day's start must also stay excluded, unless it starts at that point and so matches the start-within group by accident, which only happens if it has zero length.